In CounterPanel, the field that holds the AwardsButton is named `progressBar`, but it is not a progress bar. It is the awards icon on the HUD. The name misleads anyone reading the layout, drawing or alpha code, and it invites wrong assumptions when the HUD is extended. The field should be renamed so it says what it holds. Drawing, positioning and fading must stay exactly as they are.

CounterPanel keeps an `AwardsButton` in a field called `progressBar`. The class uses that field in three places. `draw` renders it alongside `totalLabel`, `multiplierLabel` and `shadow`. `setAlpha` fades it with the rest. `layoutLabels` places it at `Settings.hudTop + Settings.barPadding` vertically and `Settings.buttonSize - Settings.sidePadding` horizontally. The name probably survives from an earlier HUD that had a real bar. The type is an AwardsButton, so the name now contradicts the object. I'm renaming the field to `awardsIcon` and updating every reference in this class.

I'm limiting this to a pure rename. I'm not touching the `barPadding` setting, even though it carries the same stale "bar" wording. Renaming a shared `Settings` constant would reach into other files and widen the change, so that can be a separate cleanup. The field is package-private, so I still need to check whether anything else in the package references `progressBar` directly. The compiler will flag any such reference if I miss one. There is no behavioural change here. The check is simply that the project builds and the HUD still shows the awards icon in the same position, drawn and faded with the other elements.